When I take a photo for a page extra, some camera apps return only a small thumbnail in the result extras and no data URI. Today that photo is silently dropped, and a result with no intent at all may crash the screen. Photos taken this way should still show up in the slot and be uploaded with the page, just as picked images are.

Right now onActivityResult in PhotoDetailFragment accepts a result only when it is RESULT_OK and intent.getData() is non-null. It dereferences the intent without a null check, so a camera that returns OK with no intent probably throws. A camera that puts a thumbnail Bitmap under the "data" extra but gives no URI is ignored. The slot in photoUrls and the pending ImageView both depend on a URI string that does not start with "http", because the page form decodes that string locally and ServerSync.updatePage uploads it. So the thumbnail has to become a local URI. I could keep the Bitmap in memory and special-case it downstream, but that would require changes to the form and to the upload path. Inserting it with MediaStore.Images.Media.insertImage gives a content URI that goes through the existing flow unchanged.

I will guard against a null intent, accept either getData() or an instanceof Bitmap check on the "data" extra, and compute a single imageUri for both the photoUrls entry and loadBitmap. ImagePickerFragment and CreatePageEventFragment have the same flaw and need the same fix. insertImage can probably return null, which would make Uri.parse fail. That still needs a look. A test should deliver OK with a null intent, and then OK with only a thumbnail extra. It should confirm that the stored URL downloads non-empty bytes after saving.